The paint-head (top card) request still relies on the old base-library classes: the ApiResponse wrapper, DeviceInfo for the device id and time zone, and the UiUtils import. The other connection classes are moving to the current base API, so this one should do the same. Otherwise it is left behind on classes that are being phased out, and it may stop compiling against BaseConnection's return type.

PaintHeadConnection's getRequestCall returns a Call that wraps an ApiResponse. It fills topCard with DeviceInfo.getMuid() and DeviceInfo.getTimezone(), then passes the package name, the stored head version code (0L when none is stored) and the algo version. The sibling connections (daily list, channel list, paint list, daily notify, for-you) are switching to ResultData, GVUtils.getMUID() and Utils.getTimeZone(). This class should follow so it matches BaseConnection's expected return type and gets the muid and time zone from the same place as the rest.

The change is only a swap of imports, the return type and calls. I keep the positional order in topCard as it is, because the comment warns that time zone comes before the package name here, unlike in the list calls. Putting the time zone in the second slot is the main thing to keep right. This request sends no country, so GVApplication is not needed. BaseConnection and the requestApi interface's topCard signature probably also have to move to ResultData, and that still needs a check. A test should confirm that topCard gets the arguments in the same order, with 0L when no version code is stored.